The test harness gives no way to put an enchantment on an item stack. The Shockwave feature needs tests for three things: how the enchantment level sets a wave's lifetime, speed and damage, how Fire Aspect or Flame tints its rendering, and how a left click spawns a wave. Those tests need enchanted swords, built the same way a real enchanting table builds them, so that they exercise real game behaviour.

TestGame can start the game for a given Dist and can make server and client players. Nothing in it adds an enchantment to an item, so the planned Shockwave tests cannot give an iron sword Shockwave at level 1 or 9, or add Fire Aspect or Flame on top. I want a single static helper that takes a stack, an enchantment key and a level, and returns the same stack. Returning it lets calls nest, as in enchant(enchant(sword, SHOCKWAVE, 1), FIRE_ASPECT, 1). To support that, the helper has to start from the enchantments the stack already has, read through EnchantmentHelper.getEnchantmentsForCrafting. It copies them into an ItemEnchantments.Mutable, sets the new level, and writes the result back with EnchantmentHelper.setEnchantments. Keys are turned into holders through the enchantment registry lookup, and getOrThrow fails loudly if a key is not registered.

The helper passes the level straight through and does not clamp it. The level-9 case is there to check that the entity itself caps the effect at level 4. Tests should confirm that level 1 and level 9 behave differently, and that stacking a fire enchantment keeps Shockwave on the sword.